Several Robolectric tests, among them LoginTest, SiblingAlertTest and MarStatusDueTest, each reach into ShadowActivity by reflection to get the ActivityController behind the current activity. They need it to save or recreate the activity, as Android does when the app goes to the background or the tablet turns. Each test repeats the same fragile reflection and imports. That access should live in one shared place in the test helper, so tests read simply and a Robolectric change needs one fix.

In LoginTest the background step reads the private "controller" field of ShadowActivity by reflection. It takes the shadow of AppRunner.current through shadowOf, casts the result to ActivityController<*>, then drives pause(), saveInstanceState() and stop() into a Bundle. SiblingAlertTest and MarStatusDueTest repeat the same two-line lookup before calling recreate().get(), and each file imports ShadowActivity, ActivityController and shadowOf only for it. The field is private, so its name could change in a Robolectric upgrade, and then every copy would need a fix.

AppRunner already builds the activity through Robolectric.buildActivity and holds it in current, so it is the natural owner of the lookup. I'll give it a function that returns the controller for current, with the reflection and imports moved there. The tests then call AppRunner.controller() and drop those imports. AppRunner keeps shadowOf for its other uses. The function reads current each time it is called, so after a recreate, assigning the result back to AppRunner.current still leads to the new activity's controller. The tests keep what they assert. The saved Bundle must still be taken after pause and before stop, and recreate must still restore the dialogs.